The alarm list screen no longer builds against the rest of the app. The alarm model, the list adapter and the navigation base class have all changed their APIs, so this activity refers to properties, constructor arguments and members that no longer exist. The toolbar setup also calls two action bar methods with unclear one-letter names instead of the ones that show the bar and its back arrow. The screen needs to compile again and keep its current behaviour: listing, toggling, vibrate changes, deleting, rescheduling, and a visible toolbar with working up navigation.

Right now the activity uses the old shapes of its collaborators. It reads `isEnabled` on `AlarmItem` and passes `isEnabled` and `isVibrate` to `copy`. It pushes state into the adapter with `submitList`. It builds `AlarmAdapter` with `onToggle`, `onDelete` and `onVibrateToggle`. It overrides `navigationConfig` as a Kotlin property. On the action bar it calls `o(true)` and `q()`, names that say nothing about their purpose. None of this matches what the neighbouring code now expects, so the file fails to compile.

The related code shows the new shapes. `AlarmToggleListener` logs `alarm.enabled` and dispatches to `adapter.listener` for the enable switch and to `adapter.onItemToggle` for the other mode. `AlarmDialogFragment` reads and copies `vibrate`. `NotificationSettingsActivity` overrides `getNavigationConfig()` as a function and calls `setDisplayHomeAsUpEnabled(true)` and `show()`. So the fix is to follow those shapes, not to add bridging aliases on the model or adapter. Aliases would leave two names for one field and hide the mismatch. I map the enable toggle to `listener`, the vibrate toggle to `onItemToggle`, and deletion to `callbacks`. The last name is odd for a delete handler, so I need to check the adapter's constructor to confirm which slot the delete lambda belongs in. The lambda bodies stay as they are.

The meaning of each use stays the same:
- `toggleVibrate` still tests the original item's `enabled` before replacing the broadcast.
- The reschedule loop still filters the single `uiState` snapshot on `enabled`.
- `toggleAlarm` still schedules a copy explicitly marked `enabled = true`, because the passed item carries its old state.
- The uiState collector now calls `updateItems`, but it is still launched after adapter, trash button and toolbar are assigned, since its first emission can run `updateDeleteModeUi` before `onCreate` returns.
- `savedToolbarTitle` must still be read before `observeViewModel` starts.

On nullability, I make the lookups of `recyclerView`, `trashButton`, `toolbar` and `fabAddAlarm` non-null with `!!`. `fabAddAlarm` also gets an explicit `View` type argument. `getSystemService(RoleManager::class.java)` gets the same treatment, which matches how the other screens now handle their lookups. A missing view then fails with an NPE in `onCreate` rather than later on use. Because the `RoleManager` lookup is `lazy`, a null service would throw on first access, not at construction. That is worth keeping in mind on devices or API levels where the role service is unavailable, and how that path is guarded still needs a look.

Other files move with this one. The dialog fragment, the toggle listener, the view holder and the notification settings screen already carry the same renames and `!!` lookups. The adapter, the `AlarmItem` model and the navigation base class presumably define the new names, and I should confirm the base class really declares `getNavigationConfig()` as an overridable function. I should also search for any remaining `isEnabled`/`isVibrate` or `submitList` uses on alarms elsewhere.

A test should first check that the activity builds and launches, with the toolbar showing and the up arrow enabled. Beyond that, it should pin down four things. Toggling vibrate on an enabled alarm updates the view model and replaces its pending broadcast, and does nothing to scheduling when the alarm is disabled. Turning an alarm on schedules it as enabled, and turning it off cancels its broadcast. The three adapter callbacks reach enable, delete and vibrate respectively and are not crossed. Rescheduling only schedules alarms whose `enabled` is true in the current state snapshot.